In several adapters, a method called validateViewType does something other than what its name says. In the recommended-book-list dialog adapter it fetches the item at a position, and elsewhere it fetches a comment or sets the download mode. The misleading names, a vague local variable, and redundant casts make the binding code hard to read and easy to misuse. Give these members names that say what they do, without changing behavior.

In this adapter, validateViewType(int) checks nothing about view types. It returns null when items is null, empty, or when position is at or past its size, and otherwise returns items.get(position) with a cast to BookLabelInfo. bindContentViewHolder stores the result in book1, sets header and the book list on the holder, writes the name, and when isAddBook is 0 shows addBookMsg and disables and greys the name and status. The name hides a plain item lookup. The local name book1 wrongly suggests one book when the value is a book-list label. I am renaming the method to getItem and the local to bookList, and dropping the cast, which should be redundant if items is declared with a BookLabelInfo type argument. I still need to confirm that declaration, or the code will not compile.

The same name appears in other places with unrelated meanings. In RecomBookListCommentAdapter it becomes getComment, with its cast dropped the same way. In AudioBatchOrderAdapter it is really a setter, so it becomes setDownloadMode, and its caller in AudioBuyChapterLayout has to change with it. I should search for any other callers of the setter. The null and bounds handling stays exactly as it is. The comment adapter still has no upper-bound check, so I will not describe it as bounds-safe. Tests should pin that getItem returns null for a null list, an empty list, and a position equal to size, and that a dialog item with isAddBook 0 still binds disabled.